The event bus calls use unclear single-letter methods, EventBus.a().d(...), a(this) and c(this), and some spots mix getDefault() with those letters. Posting, registering and unregistering should go through the bus's standard named API everywhere, so the code reads clearly and stays consistent across the project.

In FlyMsgMarqueeView, showing a fly message adds the item to pendingItems. When that item is the only one in the list, the view broadcasts it with EventBus.a().d(item), and the comment says this hands it across threads. register() calls EventBus.a().a(this) and then clears stopped. unregister() calls EventBus.a().c(this) and then sets stopped. The letter names hide what each call does, and the same pattern runs through many helpers, fragments and activities. A few already use getDefault() but still call d, a and c on it. The right move is to use getDefault().post, register and unregister everywhere, not to keep the letters or paper over them with local wrappers.

This is a pure rename. The order of each call against the stopped flag and the pendingItems check stays as it is. It holds only if d, a and c really are post, register and unregister. The call sites suggest this, but I still need to confirm it in the bus class. I also need to check that the subscriber annotations and handler methods resolve under the named API, and that the not-shown files get the same treatment. A test should show that registered handlers still get posted events, including the first fly message, and stop getting them after unregister.